The Robolectric test classes label their Javadoc headers and per-test comments with tracker references such as "Issue 11", "J33" and "J47-J50". Examples are AffairsTest, MeetingTest and AcademicTest. These codes mean nothing to a reader who lacks that tracker, and they will go stale as items are renumbered or closed. Each comment already says in plain words what the test checks. The comments should keep that behavioural description and drop the issue and item codes, so that each test documents itself without reference to outside bookkeeping.

Right now every test in AffairsTest carries a comment that starts with a tracker code, followed by a sentence on the behaviour. Examples are "J33:" on dutyRosterShowsTheTappedDaysRows and "J47 rule:" on yellowPageSearchFiltersByName. The class Javadoc lists "Issue 11, J33, J47-J50, J59, J61" before naming the areas covered: duty roster, yellow pages, alumni contacts, anniversary, picture wall and downloads. MeetingTest and AcademicTest follow the same pattern with their own codes.

These codes tie the test source to an outside numbering scheme. Someone reading the tests later cannot act on "J49". The codes also risk drifting, since one test can carry a code that no longer matches what it asserts. The plain-language part of each comment is the useful part: "the schedule in time order, a page more, newer rows on top by a refresh; a row opens its detail" describes the assertions in the test.

I strip the prefix and keep the rest of each comment unchanged. Where the old comment read "J47 rule:", I keep "rule:". That word separates a test that pins down one rule from the broader walkthrough tests next to it, and it does not depend on any tracker. For the class Javadoc, I capitalise the first remaining word so the sentence still starts cleanly: "Duty roster, ..." here, "This week's meetings ..." in MeetingTest, and "Timetable, ..." in AcademicTest. I considered moving the codes into an annotation or a separate mapping file. That would keep the bookkeeping alive in another place, which is not the goal, so I don't do it.

Some comments carried several codes at once, such as "J45, J60, J46, J62:" in MeetingTest, and some carried a code plus a word, such as "J45 + rule:". I drop all the codes together. In the "+ rule" case I keep only the sentence, because that test is a broad walkthrough rather than a single-rule check. I make sure no stray punctuation, such as a leading colon or plus sign, is left behind. I leave inline comments like "// 刘芳 on 17 Dec" and "// a Monday" alone because they describe test data, not tracker items.

The same cleanup has to happen in every test class that uses the J-codes and issue numbers, not only this one. MeetingTest and AcademicTest are part of the set. Other test files probably carry the same prefixes and still need a search for the "J" followed by digits pattern and for "Issue". A repository-wide search after editing is the check that nothing remains.

This is a comment-only change, so no test behaviour shifts. Method names, imports, assertions and fixtures stay as they are. The only verification needed is that the test classes still compile and the suite passes exactly as before. No new test is called for, because nothing about runtime behaviour is being pinned down.